The activity injection factories, starting with the one that supplies Analytics, are written against unclear single-letter types: a provider interface `a` and a null-check helper `i.a.b_2.c`. Analytics is also imported from `app.glitch.analytics`. These factories should use the standard javax.inject and Dagger types and the common Analytics class, so the dependency graph reads clearly and stays consistent across files.

StorageProvider is a Dagger-style factory. Today it implements `k.a.a` and keeps an `a<Navigator>`, taken both by its constructor and by `create`. Its static `provideStorage` calls `ActivityModule.provideStorage` and runs the result through `i.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. The `a` interface is plainly a provider, and the `c` call is plainly a not-null precondition. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keep the message text exactly as it is, and import Analytics from `app.common`. The class stays raw-typed under `@SuppressWarnings` for now. Adding a generic `Provider<Analytics>` type argument would be a separate step.

The same swap has to happen together in the sibling factories (ActivityProvider, ExchangeViewProvider, ConnectionProvider) and in ActivityComponentImpl. That class builds this factory through `create` and wraps it, so its fields need to become `Provider<...>` too. Otherwise the types won't line up. Other components that still use `i.a.a.a` probably need the same change. A test should confirm two things. First, `provideStorage` returns the module's Analytics unchanged. Second, a null result from the module throws a NullPointerException carrying the same message.